The city's accessor for its owning player is called ownerId(), yet it returns a whole Player object, not an id. Code such as city.ownerId().getSecond() reads as if an id has a clock, which misleads anyone reading or writing timing logic for heroes, items, research, treatment and training. The accessor should be named for what it returns, with behaviour unchanged.

Every timed check in Hero gets the current second through the town's owner: isRecovered compares getNextMarchTime() <= second, isRecharging uses second < getNextMarchTime(), isMinister uses ministerEndTime > second, and getMinisterRemaining and getMarchRemaining clamp a difference at zero. The problem is only the name. ownerId() hands back a Player, and ResearchTask and TrainingTask even assign it straight to a Player local, so the name fights the type. I want a name that says it returns the player, so I'm renaming the accessor on City to getPlayer() and updating every caller in the same change. I'd rather not keep ownerId() as an alias: two names for one accessor invite mixed usage and leave the confusing one in place.

The change must be purely mechanical. The town != null guards in isRecovered, isRecharging and isMinister stay exactly as they are. getMinisterRemaining and getMarchRemaining still dereference town with no guard, and I'm leaving that alone. Besides Hero, callers in TimedItemUse (including its endTime doc comment), ResearchTask, TreatmentTask and TrainingTask need updating, and probably others elsewhere, which the compiler will find. Tests should pin down that the boundaries hold unchanged: a hero is recovered exactly when nextMarchTime equals the current second, and a minister stops being one at ministerEndTime.